In the KYC profile step, tapping the EMAIL part does nothing. Only the PHONE part opens its screen. A user who has to confirm their email during KYC has no way to start that from the profile parts. The EMAIL part should open the email confirmation flow over the parts, shown without a toolbar since it sits inside the KYC flow. Once the email is confirmed, the flow should close and the EMAIL step should pass.

Today KycProfileFragment builds one row per part, and only the PHONE row gets a click listener. openPhone takes the PhoneCollectionFragment nav entry and adds it to kycProfileContainer through childFragmentManager. It first checks findFragmentByTag so a second tap does not stack another copy. The EMAIL row has no listener, so the email part is a dead end. The email confirmation flow already exists as EmailNavigatorFragment, which exposes navEntry. I'll pass false to get it without a toolbar, since it sits inside the KYC flow.

The EMAIL screen should behave exactly like the phone one. So rather than copy the body of openPhone, I'll pull it into openPart(entry: NavigatorEntry) and make openPhone and openEmail one-liners, which keeps the duplicate-tag guard shared. A test should open the flow with an unconfirmed account and EMAIL in the steps, then tap PROFILE and then EMAIL. It then presses next, enters the sent code, and checks that the email flow closes, the account is confirmed and the step reads PASSED.